After a theme is picked, going back through the settings screens in the simulated phone goes wrong. Each screen restarts with the new theme as it resumes, but it vanishes instead of being replaced by its restarted copy. Back must return to each restarted screen, and finally to a themed home screen.

Today the loop walks a reversed snapshot of the whole task and tests `activity.isFinishing` as it goes. Finishing the top entry with `resumeBelow` true resumes the one under it. If that activity restarts itself on resume, as a theme change makes it do, it is already finishing when the loop reaches it. So it is finished at once. But `started` was gathered before the loop, so the restart intent it just fired is never picked up, and the screen simply disappears. Probably the lighting designer's exit back to HomeActivity has the same problem.

I'll collect the finishing entries before finishing anything, then walk that list in reverse. An activity that starts finishing during this pass is left for the next look. By then its started intent will be read together with it, so `resumeBelow` is false and its replacement is started in its place. I'm not re-reading started activities inside the loop, because that would mix up which finisher gave way to which start.

ThemesTest should go back twice through the themed screens and check the home screen's dark background and red tabs. ControlTest should enter and exit the lighting designer and land on HomeActivity.